On the export screen, the background status check can end up queued more than once when several export responses come in close together. Polling then speeds up or doubles, and the server gets duplicate status requests. Only one pending status check should ever exist.

Right now, whenever a response says a task exists (task_id > 0) or a status reply comes back with an empty url, the code calls mHandler.postDelayed(mPoll, POLL_DELAY) and shows layoutProgress. Nothing checks whether mPoll is already waiting in the handler queue. A late or repeated response, such as one arriving after the fragment re-subscribes, stacks a second copy of the runnable. From then on every tick probably re-posts itself, so the duplicates keep going and sendStatus(null) runs twice each interval.

I'll add a small schedulePoll() helper that calls removeCallbacks(mPoll) before postDelayed, and use it at both scheduling points. One helper is better than guarding with a flag, because the handler queue already tracks what is pending and removeCallbacks is cheap even when nothing is queued. I still need to check the mPoll runnable itself and anywhere else that posts it, and switch those to the helper as well. A test should deliver two "in progress" responses in a row and check that only one status request goes out per POLL_DELAY.